The WallterImageView constructor has misspelled parameter names: "contex" and "colum_index". Its Javadoc repeats the same misspellings. They make the signature harder to read and look like mistakes. The parameters and their documentation should use correctly spelled, conventional names, with no change in behaviour.

The seven-argument WallterImageView constructor takes a Context named "contex" and a column number named "colum_index". It passes the context to super and copies the column into the field column_index. The Javadoc @param tags use the same misspelled names, so the docs match the typos.

I'll rename the parameters to "context" and "columnIndex" and update the @param tags to match. Parameter names are local to the constructor, so callers are unaffected and the public signature by type stays the same. I'm deliberately not renaming the column_index field itself, nor "with" and "mheith". Those are fields or other parameters that other methods probably reference, and renaming them would widen the change well beyond a typo fix. The constructor body still assigns column_index from the renamed parameter, so behaviour is identical. No test is really needed beyond confirming it still compiles and that the column stored matches what was passed in.